FragmentA, the fragment that lists installed apps, calls toString() on values that are already Strings: package names, app labels held in its lists, and the label passed to the activity and adapter. The redundant calls add noise and draw lint warnings. The code should read cleanly with identical behaviour.

In FragmentA, package names are read from each application entry with packageName.toString() and added to both oldPackageNames and packagenames. packageName is already a String, so the call does nothing. The click handler lowercases appnames.get(position).toString(), and the options screen passes appnames.get(position).toString() to PassView and passviewtoadapter. The appnames entries are already Strings, since they come from loadLabel(pm).toString(). That toString() on loadLabel stays, because loadLabel returns a CharSequence and a real conversion is needed there.

Dropping the redundant calls does not change behaviour. The one thing to watch is null. toString() on a null entry throws, and so does toLowerCase(), so the launch path behaves the same. In the options handler, a null label would now be passed on instead of throwing. That probably cannot happen, because the labels come from toString(). The same cleanup applies to title in the adapter and to a few casts and qualified Intent names elsewhere. No new test is needed; the existing launch and label-passing behaviour should stay the same.